FollowButton can run code after it has been cleaned up. Its follow animation schedules delayed work on the title view to swap in the check mark and to start the hide animation. Stopping the animation or detaching the view cancels the animators but leaves that work pending. The view can then change state or restart hiding unexpectedly. The styled attributes it reads are also never released. Cleanup should stop everything the animation has queued.

Right now the show animator's listener posts two anonymous Runnables with titleView.postDelayed. One, posted in onAnimationStart, makes the title invisible and brings in the check. The other, posted in onAnimationEnd, calls hideAnimator.start(). The cleanup path cancels checkScaleAnimator and calls clearAnimation(), but it has no way to cancel those posted Runnables, because nothing holds a reference to them. If cleanup runs while either is pending, it still fires later. It then hides the title or restarts the hide animator on a button that was meant to be reset or is going away. Separately, init reads the TypedArray and never recycles it.

I'll keep references to both Runnables in fields, swapToCheckRunnable and startHideRunnable. I'll assign them inline where they are posted, so the posting code barely changes. In cleanup I'll call titleView.removeCallbacks on each. I guard on titleView being non-null. removeCallbacks with a null Runnable appears harmless, so it shouldn't matter if the animation never ran; that still needs a quick check. Each start replaces the field, so only the latest posted Runnable can be removed. That is fine as long as the animation isn't restarted while a previous post is still pending, which is worth checking. I'll also recycle the TypedArray right after the last attribute read. A test should start the follow animation, run cleanup before the delays elapse, and assert that the title visibility doesn't change and hideAnimator never starts.